In the OK-action handler of EditMedicationFragment, the local variable named `currentFocus` holds the fragment's root view, not the focused view. The comment right above it says so, but the name says otherwise. Rename it to match what it holds. Behaviour must not change.

When `action_ok` is selected, the handler gets the `InputMethodManager` and calls `getView()`. It hides the soft keyboard using that view's window token, then runs `validator.validate()`. The comment explains that the form's own view carries the window token. The variable is still called `currentFocus`, which suggests `getActivity().getCurrentFocus()`, and a reader could assume the keyboard is hidden from whatever view has focus. The code does not do that.

I am only renaming the variable to `formView`. I am not switching to the real focused view. That would change behaviour, and it could return null when nothing has focus. The call, the `HIDE_NOT_ALWAYS` flag and the order before validation all stay the same. For consistency I am applying the same name in SeniorGeneralFragment, where the variable is called `dummy`. A pure rename needs no new test. Existing behaviour, keyboard hidden and then validation run, should still hold.